The power-up selection screen is out of step with the shared game code. It still reads and writes the old per-power selection flags and old unlock checks. It shows the jewel total from an outdated accessor and resets the game timer through a field the game no longer uses. As a result, a power the player pays for may never reach the game, and the unlock state may not match what the level-up screen records. The screen should use the same selection state, unlock flags, jewel total and timer that the rest of the game reads.

Today the power screen tracks twelve purchasable powers through `GameState.power1Selected` to `power12Selected`. Each item's click handler flips the matching flag, adds or deducts that item's coin cost, swaps the check icon and rebuilds the HUD. `launchUnlockIfLocked` and `toggleSelectedItem` gate each slot on `Preference_Manager.isPowerNUnlocked()`. `onResume` clears all twelve flags. The jewel HUD message formats `getJewelCount()`, and the play button zeroes `GameState.gameTimer` before starting `playingScreen`.

The problem is that the game side now keeps power selection as named booleans in `GameConstants` (bomb, thunder, color bomb, fireball, clear all, random clear, four blast, fill color, horizontal, magic fire). The level-up screen records per-power unlocks through `getLock1`…`getLockN`/`setLockN`. If this screen keeps writing the `GameState` flags, probably nothing the game reads ever sees a selection. The unlock gate would also disagree with what `levels_up` sets. So I point every slot at the `GameConstants` field the game uses and switch both gating methods to `getLockN()`. I switch the jewel readout to `getGrandJewels()` and the timer reset to `GameConstants.elapsedTime`.

I keep the existing structure rather than folding the twelve branches into a table or array. The handlers, costs (1000 up to 3500), icon swaps and `buildHud` calls stay exactly as they are, so only the bindings change and the coin arithmetic is untouched. A table would be tidier, but the flags are separate static fields, and reworking the layout helper's `lockIconN` references goes beyond what is needed here. `toggleItem` still receives the current boolean by value, the same as before.

Slots 1 and 7 need care. The named set in `GameConstants` has no dedicated field for them, so the slot-1 handler writes `GameConstants.gameOver` and slot 7 writes `GameConstants.levelFailed`. `onResume` also clears both to false, and `toggleSelectedItem` reads them. Those names already carry game-state meaning: `levelFailed` sits among the tutorial and level-complete flags. I need to check what else reads `gameOver` and `levelFailed`. If they drive end-of-level logic, selecting or deselecting these two powers could interfere with it, and dedicated fields would be needed. The same unlock mapping question applies: `levels_up` ties `setLock1` to reaching level 3 and `setLock7` to the 55–65 range. I should confirm that `getLockN` here means the same power N.

Other callers probably need the same migration. `playingScreen` and whatever consumes the selected powers must read the new `GameConstants` fields. Any remaining use of `GameState.powerNSelected`, `isPowerNUnlocked` or `getJewelCount` should be found and moved. The `GameState` import stays, because `onResume` still resets `GameState.gameFlag1` and the other per-game flags. The jewel padding comment assumes a count of a bounded length. `getGrandJewels()` should return a value on the same scale, or the substring arithmetic could misbehave.

A test should cover each of the twelve items. Tapping once deducts the listed cost and sets exactly the mapped `GameConstants` field to true. Tapping again refunds the cost and clears it. After `onResume`, all twelve mapped fields are false. With `GameSettings.currentLevel` on a slot whose `getLockN()` is false, the unlock menu opens and no toggle happens. When the lock is true, the toggle runs. Pressing play leaves `GameConstants.elapsedTime` at zero. The jewel text should equal the zero-padded `getGrandJewels()` value.